The network service has its retry, timing and batch limits written as bare numbers throughout its handlers. Examples are the general retry cap of 3 with 3000 ms steps, the cap of 10 when giving up on a call or a connection-less request, wake lock timeouts of 90000/60000 ms, disconnect delays of 60/10, and the 100-user fetch limit. The same values repeat in several places and nothing ties them together, so tuning one risks leaving the others out of step. I want each limit defined once with a meaningful name, and behaviour left exactly as it is today.

Today the service's tuning values are literal numbers in its handlers. sendRetryMessage retries while msg.arg1 is below 3. Each retry is delayed by the incremented arg1 times 3000 ms. A separate path re-posts a message after a flat 3000 ms delay. Two places give up when msg.arg1 equals exactly 10: the call-connection handler and the handler around line 4281 that runs when checkConnection fails. The wake-up path acquires the wake lock for 90000 or 60000 ms, depending on whether it is a call, and passes 60 or 10 to delayedDisconnect. The uninitialized-user fetch asks UserItemRepository.getAllNotInitializedUsers for at most 100 users.

The problem is maintainability rather than a bug. The 3000 ms step appears twice and the give-up count of 10 appears twice. Someone changing one copy has no way to find the others. I'll replace each literal with a named class constant so each value lives in one place. The call-related give-up count gets its own name, separate from the general retry cap, because 3 and 10 govern different flows and should not be merged. Likewise the call and non-call variants of the wake lock time and disconnect delay get separate names rather than one value with a multiplier.

No other code file changes alongside this, so before relying on these names I need to confirm they are already declared in this class. If any is missing, I'll declare it here. Their values must match the current literals: 3 and 10 for the retry caps, 3000 for the delay, 90000 and 60000 for the wake lock, 60 and 10 for the disconnect timeouts, and 100 for the user batch. Types matter slightly. The retry delay is used in arg1 * delay and passed to sendMessageDelayed, so declaring it as a long keeps the arithmetic in long as it is now. The wake lock times should also be long to match lock.acquire. The retry counts compare against an int arg1, so they should be ints.

The exact comparisons stay the same. The call handler still uses == against its cap rather than >=. The existing comment there says the retries stop only when arg1 reaches exactly 10 and notes they take about 10 s, so the value must remain 10 for that comment to stay true. The comments near the wake lock and disconnect calls quote the numeric values, so they stay accurate only if the constants hold those values.

A test, if there is one, should pin behaviour rather than names. sendRetryMessage should re-post while arg1 is below 3, with a delay of arg1 plus one times 3000 ms, and return false once arg1 reaches 3. The call and offline handlers should emit their error result only at arg1 equal to 10. The wake lock should be acquired for 90000 ms on calls and 60000 ms otherwise, and only when it is not already held.